Deleting a job type today removes only its application links, user links and the job type row. Any function or module privileges granted to that job type stay behind as orphaned rows, or may make the delete fail if they reference the job type. Deleting a job type should also clear its function and module privileges.

Right now `delete(ABID objId)` gets a connection and runs a series of prepared DELETEs keyed on `JOBTYPE_ID`. It starts with `IASEC_JOBTYPE_APP`, then moves to the user links, then the job type row itself. Each statement is executed and closed before the next one. The privilege tables `iasec_priv_function` and `iasec_priv_module` also carry a `JOBTYPE_ID`, but nothing clears them. Their rows for the job type therefore outlive it, and if there is a foreign key they probably block the final row delete.

I'll add two DELETEs of the same shape at the front of the sequence: function privileges first, then module privileges. Both run before the app links, and everything before the job type row. I'm keeping it in the same method and the same execute/close pattern, not relying on cascade rules, because the method already handles its dependents by hand and in order. I'll update the Javadoc to list the new order. The null-id behaviour stays the same: `objId.toString()` still throws on the first statement. A test should create a job type that has both kinds of privilege, delete it, and check that no rows with that `JOBTYPE_ID` are left in either privilege table.